The battle screen's input handling compares key codes against bare numbers such as 50, 53 and 56, so it is hard to tell that these are the phone keypad digits 2, 5 and 8. The keypad checks should read clearly as the standard keypad keys. Input behaviour must stay exactly the same, and the other classes that test the same keys should read the same way.

In GameScreen, isOk accepts -5, 53 or -6 as a confirm press. The command menu toggles on -1, 50, -2 or 56. Target cycling moves back on -1, 50, -3 or 52 and forward on -2, 56, -4 or 54. The numeric values are the ASCII codes of the digits 0 to 9, which are what MIDP's Canvas.KEY_NUM constants are defined as. So I can swap each literal for Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 or KEY_NUM8 without any change in behaviour. GameScreen does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas.

I could also introduce private constants in this class, but the platform already names these keys, and DialogPanel, GameScreen2, EventScript and GameCanvas test the same codes. Using the same Canvas constants everywhere keeps the code consistent. The negative values (-1 to -6) are device-specific soft, select and direction keys. There is no standard constant for them, so I leave them as literals. A regression check should confirm that 5 and the soft keys still confirm, and that 2/8 and 4/6 still move the command cursor and the target as before.